If the detection config file fails to load (for example, a non-numeric interval), DetectionConfig.getInstance() keeps the half-loaded instance. Every later call returns it and never reads the file again, so fixing the file does nothing until a restart. A failed parse also leaves the file stream open. A failed load should be retried on the next call, and the stream should always be closed.

Right now getInstance() assigns config to a new DetectionConfig before it calls loadConfig(). If loadConfig throws, say a NumberFormatException from a bad value or a SAXException from bad XML, the static field already points at a partly filled object. The null check then passes on every later call, so the broken config stays. The fix is to build and load into a local variable and publish it to config only after loadConfig returns. A failure then leaves config null and the next call tries again. In loadConfig, in.close() runs only after builder.parse succeeds, so I will wrap the parse in try/finally so the stream closes on a parse failure too.

I am not adding synchronization here. That is a separate concern. The test should write an invalid file and expect getInstance to throw. It should then write a valid file and check that the next call returns the correct interval and timeout.